Track info and the confirm prompts on the Audio241887 screen are hard to read, check or test. The dialog and action-view calls go through support-library names whose meaning is unclear, and the lookups sit in nested anonymous listeners. I want this screen to use the documented support-library API. The confirm prompt should plainly offer OK and Cancel, and the track info dialog should plainly offer OK. Track info should still work for both kinds of track: a bundled file shows its tags and hides any that are missing, and a stream shows its Shoutcast server status. That behaviour needs to be covered by tests.

Right now the screen builds its two alert dialogs through `android.support.v7.app.c.a` and chains methods called `a` and `b`. The refresh spinner uses `android.support.v4.view.g.a` and `g.b`. From those names I cannot tell which call sets the message, which sets a button, which sets the cancel listener and which creates the dialog. I also cannot tell which one expands or collapses the action view. It is even unclear what label, if any, the buttons carry. I'll switch to `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The confirm prompt gets `android.R.string.ok` and `android.R.string.cancel`, and both buttons share the one listener as they do now. The track info dialog gets an OK button that clears `showingTrackInfo`. For the spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The playlist manager's status accessor is now named `readStatus`, so `onRestart` must call that.

The track info code is the larger piece. For a stream it builds an anonymous `IcyHeaderListener` and a `ShoutcastInfoTask`. For other items it builds an anonymous `AssetMetadataListener` whose body posts a runnable that fills all the `trackInfo*` fields and shows the dialog. That same listener then goes to either `AssetMetadataTask` or `StreamMetadataTask`, depending on `item.isAsset()`. Two task types do the same job with different inputs, and the nested classes capture `item` and the activity implicitly. That makes the flow hard to follow and hard to drive from a test.

My plan is to move that work into small named helpers in this package and keep one metadata task for files. That task runs on an `AssetFileDescriptor` when the item is an asset and on the uri otherwise. It is assigned to `trackInfoTask` before the asset branch splits. That way the field is set even when `openFd` fails, and the catch block still clears `trackInfoTask` and `trackInfoItem` and then posts a runnable that drops the progress dialog. The Shoutcast lookup gets its own task with a listener that holds the activity and item. A stream that is not a new bad-HTML case now posts a runnable to the handler instead of calling `showTrackInfo` directly. That runnable probably passes an empty Shoutcast info as today. Unlike the error path, this post has no `handler != null` check, so I need to look at how `handler` is initialised. For the helpers to reach `showTrackInfo`, it has to drop `private` and become package-private. The fields they write probably need the same access, which is worth checking.

The simpler option is to keep the anonymous classes and only rename the library calls. I prefer named helpers because the second audio screen already follows this pattern through its own helper classes. They also keep the activity reference explicit, so a test can reason about which object is called. Merging the two file tasks removes a branch that only chose a constructor.

The edge cases come from the current listener. A null metadata result still has to open the dialog with empty album, artist and year, and it still needs the title and description. `trackInfoScrollY` resets to 0 and `trackInfoShoutcast` is empty for files. The new callback must keep all of that, and the dialog and field work must stay on the main thread. An asset inside a non-empty playlist folder must still get the folder prefix before `openFd`.

The tests should open track info from the context menu on a real launched screen. For an asset with artist and year set but no album, the dialog should show the title, artist and year and hide the album and Shoutcast views. For a stream, a local server that only returns the status page to a browser user agent should produce a dialog showing that status. Counting the server's page hits would also show that the lookup really runs.